PostfixDropdown reaches Kotlin collection helpers through the opaque f9.s_2 class, calling s_2.p() and s_2.h(items). These names say nothing about what they do, so anyone reading the dropdown's item loop has to guess what they mean. The wanted outcome is that the index-overflow guard and the last-item check in both dropdown variants read clearly, using the standard Kotlin collections API. Other files are getting the same cleanup, so the codebase ends up using one consistent, understandable set of library calls.

Today both item loops in PostfixDropdown walk the items with an iterator and a running position. The main loop and the alternate one, the one with AltItemContent, do the same thing. Each loop calls s_2.p() when position is negative, which the existing comment says only happens after counting past Integer.MAX_VALUE items. After emitting each item, each loop draws a divider unless position equals s_2.h(items), so no divider follows the last entry. The behaviour is fine. The trouble is that s_2.p and s_2.h are unreadable. From how they are used they are almost certainly the index-overflow thrower and the last-index helper from Kotlin's collections library.

I mean to call CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(items) directly and drop the f9.s_2 import. The other option is to keep the alias and add comments. That leaves the indirection in place and clashes with the sibling change in MusicPlayerActivity, which already moves s_2.b to CollectionsKt.listOf along with similar renames. Naming the real library functions is clearer and matches that file. I need to check that f9.s_2 really maps to these two functions, because a mismatch would change when dividers appear. I also need to confirm nothing else in this file still uses s_2 before removing the import.

Edge cases stay the same as long as the mapping holds. An empty list never enters the loop. A single item gets no divider, because its position 0 equals the last index. The overflow guard still only fires on a negative position. A test should render both dropdown variants with lists of one and several items. It should check that the divider count is one less than the item count and that each item's callback is wired to the right model.